The area filter model has accessors whose names don't match the fields they read. For example, getCity returns the key and getDistrict returns the name. That makes the area-picker click handlers and adapters misleading to read. Accessor names should say what they actually return, and every caller should be updated to match.

In SearchFilter the accessor names don't match the fields they touch. getCity and setCity operate on key, getDistrict and setDistrict on name, getSortBy on count, setKeyword on parentKey, setRegion on hasChildren, and getResults and setResults on children. In SubAreaItemClickListener, regionId comes from getCity().split("-")[1] and the label comes from getDistrict(), so a reader would think a city and a district are involved. It's really a key and a display name. I'll rename everything to getKey, getName, getCount, setParentKey, setHasChildren, getChildren and setChildren. I'm not changing behaviour or adding compatibility aliases, because leaving the old names in place would keep the confusion alive.

Every caller has to move in the same step, or the build breaks. That covers this listener, AreaItemClickListener, CategoryItemClickListener, SubCategoryItemClickListener, both list adapters, and JsonResultParserTest. Other callers probably exist, so I'll search for each old name. The split("-")[1] logic still expects a dash in every key, including the synthetic "全部" entry, which copies its parent's key. The comments that still say getCity() need updating too. The parser test should confirm that getName, getKey and getChildren return the same values the old accessors did.